The UnifiedAccess event contract is out of step with the other customer_directory contracts, which are already written against the newer schema API and use version-suffixed event class names. Its role events still take the old property-metadata arguments, and their owner lookups point at the wrong objects, so the module no longer lines up with the rest of the contracts. Bring the roles-assigned and roles-revoked events onto the same conventions as Roles, Group and ScimProvisioner. The event names, the version and the "role_ids" field must stay unchanged so that stored events still load.

UnifiedAccess defines two events under its sealed EventData: RolesAssignedToUser and RolesRevokedFromUser. Each carries a single roleIds set. Each has a PropertyInfo object, a Dto, and a companion that holds info__ and the tryCreate and tryCreateFromOptionals factories. The StreamHandler and TxBuilder declare one applyEvent overload per event and keep a KClass-keyed dispatcher map. The Property for roleIds is built with an owner lambda that points back at the same property, with a default-value supplier of ImmutableSet.of(), and with isOptional = false. The EventType's owner lambda points at the event's own info__ and not at the stream.

The sibling contracts show where the API has moved. In Roles and Group, a Property takes an owner lambda that returns the event's info__, then the wire name, then the accessor, then a lambda returning the value's KClass, and then deprecated = false. The EventType owner lambda returns the stream's info__. Event classes carry a version suffix: RoleCreated1, GroupCreated1, ScimProvisionerCreated1. This file still uses the old argument shape and has self-referential owner lambdas, which is probably wrong on its face: a property's owner should be its event type, and an event type's owner should be its stream.

I'll rename the classes to RolesAssignedToUser1 and RolesRevokedFromUser1 to match the version-1 convention. The suffix lines up with the version number 1 that is already passed to EventType. I'll update every internal reference to the new names: the private and public constructors, copy, equals, the info__ override, Dto.toDomainObject, the companion factories, the handler and TxBuilder abstract overloads, and both dispatcher maps. Property becomes Property(info__ of the event, "role_ids", accessor, { Set::class }, deprecated = false). EventType's owner becomes { UnifiedAccess.info__ }. EventData's abstract toDto becomes an abstract override, because AggregateEventData probably declares it; Group and ScimProvisioner make the same change. I'll keep this in the existing hand-written class style rather than switching to data classes as ScimProvisioner does, because Roles and Group keep the explicit style and a smaller step is easier to review.

Persisted compatibility is the main edge case. The strings "customer_directory", "roles_assigned_to_user" and "roles_revoked_from_user", the version 1 and the property name "role_ids" all stay as they are. Only the Kotlin class names change, so existing events should still map onto the renamed classes. The default of ImmutableSet.of() stays on the constructor and on both factories. The emitRolesAssignedToUser function keeps its name, so callers of the builder API see no change there. The default-value supplier goes away from Property, so I need to confirm that selectNotNull still rejects a null roleIds in tryCreateFromOptionals and does not quietly fill in an empty set.

Outside this file, every concrete StreamHandler and TxBuilder subclass overrides applyEvent with the old type names. Those overrides will stop compiling until they are renamed, so I have to find and update them. Any code that pattern-matches on EventData.RolesAssignedToUser or RolesRevokedFromUser, or builds them directly, needs the same update. Whether UnifiedAccess itself exposes stream and info__ the way Roles now does still needs a look, because the new EventType owner lambda depends on UnifiedAccess.info__.

Tests should pin down a few things. A Dto with roleIds set must round-trip through toDomainObject and toDto and come out equal. A Dto with null roleIds must fail creation. The info__ of each event must report "roles_assigned_to_user" or "roles_revoked_from_user" with version 1, and its owner must resolve to UnifiedAccess.info__. PropertyInfo.roleIds must resolve its owner to the event's info__. Finally, both dispatcher maps must route each renamed class to the matching applyEvent overload.